The contacts screen's staff list class does not build. It declares a receiver-style lambda type as its supertype, and it calls `OptimizedContactItem` with argument names that the other list content no longer uses. The staff tab needs to compile and render again, with the same selection and colour behaviour.

`StaffLazyListContent` implements `LazyListScope.() -> Unit` and overrides `invoke(lazyListScope)`. Kotlin does not accept an extension function type as a supertype, so the class is rejected. I'll declare it as the plain `(LazyListScope) -> Unit` instead. That type is interchangeable with the receiver form at use sites, so callers can still hand an instance to anything expecting `LazyListScope.() -> Unit`. `TabIndicator` gets the same treatment for its `List<TabPosition>` form. I prefer this to rewriting the class as a lambda because it keeps the class-per-piece structure used around it.

The item call passes `contacts` and `updatedContactSelection`. The sibling content calls `OptimizedContactItem` with `contact`, `onContactSelected`, `isSelected` and `color`, so I'll use those names. Selection still routes to `viewModel.updatedContactSelection`. The empty-list branch still emits a single empty item. A missing `backGroundColorMap` entry still falls back to `Color.Black`.

A test should check three things: an empty list yields exactly one item, a contact without a map entry renders black, and tapping a row forwards that staff member to the view model.